The certificates list screen no longer builds against the shared empty-state layout and the reworked back-press contract for searchable key-management lists. Its empty state has to show the icon and message again, and back handling has to keep working like the CSR list.

Right now CertsFragment reaches into binding.emptyState and sets image and message. It also imports app.ui2.MenuProvider as one of its interfaces. The empty-state include is now bound as emptyView, with views named avatar and message. CsrFragment already uses emptyView and is moving to the same avatar and message names, so the two screens should end up the same. CertsSearchHost now extends BackPressHandler and routes onBackPressed to handleBackPressed. So I point the MenuProvider import at app.ui2.BackPressHandler with an alias. That keeps the class header and the other references to MenuProvider as they are. Renaming every use would mean a wider edit.

showEmptyState keeps its contract. It toggles emptyView.root and the recycler view against each other. It sets the drawable only when the view is being shown, and it leaves the old text alone when message is null. I still need to check that the class doesn't implement BackPressHandler twice, once through the alias and once through CertsSearchHost. I also need to check that any leftover menu-related overrides still compile. A test should pin down that show=true shows the empty view and hides the list, that show=false does the reverse, and that a null message keeps the previous text.